When the campaign screen loads the invitation list or the "mine" list and the request or parsing fails (for example with no network), nothing happens. There is no message, and the list never switches to its empty state. The user should get an error toast and see the empty notice. Server error codes 1008, 1009 and 1010 should also be reported the same way as 1002.

Both loaders wrap the request and JSON handling in a try/catch. The catch only calls printStackTrace, so the handler never gets a message, and _updateInvitionUI or _updateMineUI never runs. The lists stay as they were and the user sees nothing. The two handlers (invitionHandler and mHandler) already turn server codes into toasts plus a UI refresh for 1002, and probably for others in the code around it. Codes 1008, 1009 and 1010 are probably not handled yet, so I want them on the same generic "操作失败,错误码" path as 1002.

Rather than adding a separate failure callback, I'll have each catch send a sentinel -1 to its own handler. Each handler gets a -1 case that shows the R.string.txt_errCode_jsonnull toast and then calls the matching update method, which should show the empty notice when there is no data. Sending the message from the background thread is fine because the handler does the UI work. A test should cut the network, open the activity, and check for the toast (the string is probably "数据解析失败") and that response_empty_notice is visible. After clicking response_top_mine, it should check that mine_campaign_emptynotice shows as well.